The weekly quiz screen keeps its views in a binding class whose name and fields are unclear. It is an ads-library type named Ki, and its fields are single letters like m and d that have to be cast at each use. That makes the quiz code hard to read and easy to break. The quiz screen and its handlers should reach their views through a quiz-specific binding with descriptive, correctly typed fields, and behave exactly as before.

In the result handler, once the questions load, the code picks the current QuestionModel from questionsList using questionIndex. It then reaches into weeklyQuiz.binding, which is typed as Ki. It casts field m to LinearLayout to show the quiz content, and casts field d to ProgressBar to hide the loader. The letters say nothing about which view is meant, and a wrong cast would only fail at runtime.

I am giving the binding a dedicated type that lives in app.databinding and has named, typed fields. Here m becomes quizContent and d becomes loader, so the casts go away. The other approach would be to keep Ki and add comments, but that leaves the screen tied to an ads-library type.

The mapping has to match the constructor's argument order exactly. If the order is off, loader could end up pointing at the progress bar rather than the spinner, and the wrong view would be hidden.

The same swap is needed in WeeklyQuiz, where the field is declared and built, and in WeeklyQuizTask, which hides the right and wrong marks. Other users of Ki still need a look. The existing null checks that throw for an uninitialized "binding" stay as they are.

A test should pin down that after loading, the quiz content is visible and the loader is gone.